The data-binding classes for our screens call the same helpers through a patchwork of differently named classes. One screen uses ViewAdapter and RefreshLayoutAdapter, another ViewBindings and SmartRefreshBindings, another CommonBindingAdapter and RefreshBindingAdapter. Command fields are typed as BindCommand in one place and ViewCommand in another. This makes it hard to tell which implementation a screen actually runs and easy for the copies to drift apart. I want every screen, starting with the person-query detail search, to go through one shared set of view and SmartRefresh binding helpers, with no change in behaviour.

Right now the person-query detail search binding routes its view helpers through ViewAdapter and its refresh-layout helpers through RefreshLayoutAdapter. It sets visibility on sortImage, resultRecyclerView, leftLayout, rightLayout and contentLayout. It attaches click commands to filterImage, sortImage and emptyText. On listRefreshLayout it wires refresh and load-more and toggles whether load-more is enabled. Each of these sits under its own dirty-flag check, and those checks are correct already. The only problem is which class the calls go to.

The same helpers exist under other names elsewhere. PersonQuerySearchBindingImpl uses ViewAdapter and RefreshLayoutViewAdapter. BatchQueryBindingImpl uses ViewBindings and SmartRefreshBindings. BatchQuerySearchListBindingImpl uses CommonBindingAdapter and RefreshBindingAdapter. With that many parallel copies, a fix to one isVisible or onClickCommand can silently miss the others. I'm settling on BindingAdapters for the generic view helpers and SmartRefreshBindingAdapter for the SmartRefreshLayout ones. I'm also settling on BindingCommand as the single command type, in place of BindCommand and ViewCommand.

One option is to keep the old class names as thin shims that forward to the new ones, which would leave this file alone. I don't want that. These binding classes call the static methods by class name, so shims would only hide the duplication and let new screens keep picking whichever name they find first. Renaming the call sites directly makes the shared helpers the only path. Then the old classes can be deleted once nothing references them.

There are a few details to check. The new isVisible has to take the same view-and-boolean arguments. The new onClickCommand has to take the view, the command and the trailing false flag with the same meaning as before. That flag probably controls click throttling, and I should confirm it is interpreted the same way. onRefreshAndLoadMoreCommand has to accept either command being null, since these variables start out null when the view model is missing. setEnabledLoadMore receives viewModelIsCanLoadMoreGet, which is null when the view model or field is missing, so the shared version needs to handle a null Boolean the way RefreshLayoutAdapter did. The refresh and load-more commands should stay under the 0x180 condition next to the click commands, and the load-more toggle under 0x1a0.

The rename also has to reach every other binding class that still calls the old names. Command field declarations typed BindCommand or ViewCommand need to become BindingCommand, and each view model that exposes those commands probably needs the same type change. Only then can the old adapter and command classes be removed, or the build will still pull them in.

For tests, I want behaviour on this screen pinned down. sortImage shows only when the search text is non-empty. The result list shows only when there are items. contentLayout follows its combined visibility flag. Tapping the filter, sort and empty-text views fires their commands. A pull-to-refresh fires onRefreshCommand and a load-more fires onLoadMoreCommand. Load-more is disabled when isCanLoadMore is false and handled sensibly when it is null. A test with a null view model should bind without crashing.